The network result callback on LoginCallback is named onLoginError. Yet every implementer gets it for every reply, successes with code 0 included. The name misleads anyone reading or implementing a handler. The callback should carry a name that says it delivers any response, across all implementers and tests.

FansListActivity overrides onLoginError(requestKey, result, error), stops all refreshing, and goes on to parse only when error.code is 0. Across the project, handlers like FoundFragment, AdsView, ContactFragment and TuiBoManager do the same: they branch on code 0 for success. The method is the general reply hook, and "LoginError" describes neither its timing nor its content. I'll rename it to onResponse, keeping the signature (key, result, ErrorInfo) so no behaviour changes. Adding a second, well-named method that forwards to the old one would leave two names for one event.

Because LoginCallback is an interface, the rename has to reach every implementer at once. That covers the default method in BindCallback, classes in tests such as ApiRequestsTest, SettingsTest and SwipeMenuListViewTest, and comments that name the method, like the note above requestData here. Whatever dispatches the callback probably needs the matching call updated too. Existing tests should still pass with their overrides renamed, which shows dispatch still reaches each handler.